When loading a banner, icon or smart banner fails with an exception, for example because the ad server cannot be reached or returns a non-numeric timer or index, the failure is silently swallowed. No next alarm is set, so that view stops updating for good. Each view should instead try again after twenty seconds.

In AdSmartBannerLoaderTask the post-load path has two outcomes. On success it parses the response, fills the model through setBannerModel and calls scheduleNextBanner. On the failure branch it calls resetAlarm. But any exception thrown inside the try, such as Integer.parseInt failing on getTimer or getIndex, lands in an empty catch. Nothing gets scheduled, so the view never asks again. AdLoaderTask and AdIconLoaderTask have the same empty catch. The fix is to call resetAlarm from each catch, so an exception is handled exactly like the existing failure branch. I prefer that to guarding each parse separately, because it also covers any other unexpected throw. The comment in setBannerModel should then say that the catch retries after twenty seconds rather than absorbs the error.

A test should stop the server, create all three views, and check that three alarms are scheduled, each at now plus 20000. It is also worth pinning down that every view keeps exactly one alarm of its own when it is taken off the screen and put back.